On a phone that remembers a registered account, the SDK can log in and announce the login state before the start screen is there to hear it. That start screen then probably waits for an announcement that never comes. The start screen should go straight on to the main screen, without showing the login screen.

Today the remembered-account test fakes the start screen. Its application calls SdkStartTest.startScreen before App.onCreate, registering a listener early, and its test then waits with SdkStartTest.awaitLoginState. That hides the real order: the SDK starts once per process in App and probably reports the login state before StartActivity exists. I plan to have AppStatusManager, initialised in App before SdkManager, record on the EventBus that the state has been told. StartContract gets a way to ask for it, so a late screen does not wait. I prefer this to making the event sticky because other subscribers would then replay it.

SdkStartRememberedTest will launch the real StartActivity from the launcher intent. It should assert that the main screen opens and that MainActivity then starts no login screen. It will stop borrowing the helpers in SdkStartTest, so I make loginStateTold, startScreen and awaitLoginState private and reword the class comment. The no-account path keeps its own listener.